The scroll-bar drag test in ScrollBarDragListenerTest checks the indicator label only loosely. It accepts "1 - <any number> / 30". A wrong last-visible count would still pass. The test should require the exact range the list actually shows, so that the indicator's reported last row is genuinely verified.

Today the test drags the scroll bar thumb. It checks that the indicator window appears at the cursor offset. Then it reads the JLabel inside the window and matches it against a regex with a wildcard for the middle number. That regex proves the format and the total of 30. It says nothing about whether the upper bound matches what is on screen, so an off-by-one in the listener's last-visible computation would go unnoticed.

I'd rather derive the expected value from the component itself than hardcode a number that depends on fonts and viewport height. The scroll bar's parent is the JScrollPane, and its viewport view is the list. I cast that view to JList<?> and build the expected string as "1 - " plus getLastVisibleIndex() + 1 plus " / 30", then compare with assertEquals. This pins the one-based conversion. It also needs the JList import. The first index stays 1 because the drag starts at the top.